When the app's saved preference says the translation model is already downloaded but the model is not actually there, tapping "Terjemahkan" should not leave the user stuck. The user should see the "Memulai download..progress di notif" toast, and the result card should keep its "Hasil Terjemahan..." placeholder.

The translate screen probably trusts the KEY_MODEL_DOWNLOADED flag in the TRANSLATION_PREFERENCE_KEY preferences. When the flag is true, it goes straight to translation. If the model is really missing, the translator's failure path is the only place the problem can surface, and that path probably does not yet lead anywhere useful for the user. I could check for the model up front instead of trusting the preference. But the failure listener catches this case whatever the cause, so I want that path to restart the download and tell the user about it, rather than add a second, earlier check.

Other code has to change with this. The failure listener needs to show the download toast and start the download, and possibly clear the stale flag. That still needs a look. The test fakes also need a translator that fails when no model is present, so this path can actually be reached. The test sets the flag, types "good night", and taps "Terjemahkan". It should pin down that the toast is the only event, and that the result card still shows "Hasil Terjemahan..." with no result and no crash.